The custom form-row views, such as the wrap edit layout, look up their child views through `R.Id`, which does not exist. Android generates view IDs under lowercase `R.id`. The module does not compile, so these widgets cannot be used until every lookup resolves to the generated IDs.

In the constructor of `CustomWrapEditLayout`, the label, point, edit and content views are found with `findViewById(R.Id.custom_wrap_edit_...)`. The resource compiler generates view IDs as a nested class named lowercase `id` inside `R`. `R.Id` is never created, so each reference fails to resolve and the build stops. I don't see anything in the code that would give a capitalised `Id` class a reason to exist. The cleanest fix is to spell the references the way the generated class spells them. The other option, remapping IDs by hand, would only hide the mismatch.

The same slip appears in the sibling rows: the height edit, unit, select, height select, switch, remark and video layouts. The video layout also uses `R.Id` in its `onClick` switch cases, so those need the same fix. Other files probably repeat the pattern, so I should search the whole project for `R.Id`. A clean build of the module is the real test. Inflating each layout once and checking that the found views are not null confirms the IDs match the XML.